Chat and the social screens work out "who am I" from several different places: a player record in PlayerState, a current-player entry in Session, and a chat-channel id holder. When these disagree, the chat can miss the player's own private messages or look up the wrong history. There should be one source for the logged-in player's id, used everywhere the client checks it.

Right now ChatDialog reads the player's own id from PlayerState.player.userId. It uses that id in two places: to look up a cached channel in loadChatHistory, and to decide in the chat-mode-2 branch whether a private message is shown. The listener that handles message clicks uses the same field. SocialScene compares against Session.currentPlayer.id, and the inventory handler uses Session.ChatChannelIds.userId. I am moving all of these to Session.profile.id so every check uses the same value. The session field in ChatDialog becomes a PlayerState obtained from PlayerState.getInstance(), which matches how the battle code now gets per-player state.

When no cached channel exists, the history fetch should go through the same single-id network call that SocialScene's chat action now uses, sendIdP(userId), instead of a separate requestChatHistory. Other NetworkClient callers, such as FriendActionListener, also need checking and updating.

A test should pin down three things. A private message whose channelId equals Session.profile.id is shown and sets historyLoaded. An existing channel keyed by the profile id is served from chatManager. A missing channel sends exactly one request for userId.